The event-upload code is hard to follow because the class that represents a queued analytics event has an unclear name. Its accessors and mutators have meaningless names too. A reader of the uploader cannot tell which call reads the sequence number, which one resets it, or which one returns the event type, timestamp, payload or attempt count. That makes the retry and sequencing logic easy to get wrong. I want this type and its members to have descriptive names everywhere they are used, with no change to queuing, sequencing, retry or the request body that is produced.

The uploader in prilaZo_2 keeps a synchronized list of pending requests. addRequest wraps an action name and a WelneRex.JsonPart into a zendaria_2 and appends it. The flush path takes a snapshot of the list under the lock and passes it to sendBatch. In sendBatch, items whose GalmeRia() is 0 are collected as new uploads. On errorCode == -1 the stored index is reset to 0 through saveStoredIndex(0), and each of those items gets ellaZo(0) before being returned to the queue. buildRequestBody gives every item whose GalmeRia() is 0 the value ++storedIndex through ellaZo. It then writes four values per item into a JSONObject: GalmeRia(), ZExSzaY_shootball(), bxqZyL5_shootball() and solroVik().toJSONObject().

The need is readability, not a functional bug. From context, GalmeRia and ellaZo(long) are clearly the getter and setter for a per-event sequence number, and 0 means "not yet assigned". The other three getters return the type, the creation time and the payload. In QEXn0m9_shootball_2 the same class also carries a retry counter: sqVMhSx_shootball is read, incremented through prilaZo, and reset to 0 on failure. None of that is visible from the names. That matters most in the sequencing code, where the "0 means unassigned" rule and the reset-on-failure path have to agree.

I am renaming the type to QueuedEvent. Its members become getSequence and setSequence, getType, getCreatedAt, getEvent, and getAttempts and setAttempts. I am not adding a wrapper or a new abstraction, because a plain rename keeps the field layout and the JSON output identical. It also keeps the constructor signature of action name plus JsonPart that both uploaders already use. One local loop variable, pnibrShootball, becomes uploadRequest so that the failure loop reads naturally. I am leaving the JSON key strings passed through ellaZo.ellaZo_2.ValriTro untouched, and also the saveStoredIndex, scheduleMessage and calbeNo_2 calls, since they are outside the scope of this task.

The edge cases to watch are the ones where the old names hid meaning. The sequence check compares against 0 in prilaZo_2 and against 0L in QEXn0m9_shootball_2. The setter must keep accepting a long, so that setSequence(0L) and setSequence(++storedIndex) both still compile and behave as before. The attempt counter is an int-style setter called with 0. I need to check that the getter types do not change, so that the values put into the JSONObject serialize exactly as they did.

Beyond this file, the class file itself has to be renamed along with its members. QEXn0m9_shootball_2 has to switch its pendingEvents list, its eventsByType map, its constructor call and its sendBatch loop, including the attempt increment and the sequence assignment through ellaZo. There are probably other references elsewhere in the project, for example code that persists or restores queued events, and a search for the old class and method names should catch them. Any reflection or serialization that relies on field names still needs a look.

A test should pin down that behaviour is unchanged. Events added with a zero sequence receive consecutive values starting after the stored index. Events that already carry a sequence keep it. After a -1 error, every new upload has its sequence back at 0 and is re-queued. In the other uploader, the attempt count increments once per send and resets to 0 on failure. The produced request JSON for a fixed set of events should match byte for byte what it was before the rename.